The dashboard lane-line component no longer matches the lane-line view model it reads from. The view model now exposes its city ids and lane info as properties rather than getter methods, and the city ids are held as Ints, not Longs. The base component's API handler may also return nothing. The component should compile against these contracts and keep behaving as before: it shows and redraws lane lines when they are enabled and hides them otherwise.

Right now the component calls vm.getCityIds() and vm.getLaneInfo() on the LaneLineViewModel. It types the observed list as ArrayList<Long>? in updateLaneLines, and it declares handleApi as returning a non-null ApiResult. The view model has probably been converted so that cityIds and laneInfo are plain LiveData properties carrying Int city ids. The parent's handleApi is probably nullable now. So these call sites and signatures no longer line up. The fix is to read vm.cityIds and vm.laneInfo directly in all three places: the observer in observeLiveData, the redraw in updateLaneLines, and the visibility refresh path that redraws when lane lines are shown. I also change the parameter to ArrayList<Int>? and let handleApi return ApiResult?, since it just forwards super.handleApi(api). I could add Long conversions here to avoid touching the signature. But that would only hide a type mismatch that laneLineView.updateLaneLine probably also has to accept, so I keep the types consistent end to end.

Everything else stays as it is: the isLaneLineShown branching, the CRUISE logging, and the VISIBLE/GONE handling. I still need to check that LaneLineView.updateLaneLine takes ArrayList<Int>? and whatever type laneInfo holds, and that any other callers of the old getters are updated. A test should pin down a few behaviours. Emitting city ids while lane lines are shown makes the container visible and passes both the ids and the current lane info to the view. When lane lines are not shown, the container is hidden. A null list still passes through without crashing.